In the campaign, fleets can now close on each other in space, but nothing happens when a hostile fleet reaches the player. No battle is offered, and the message feed says nothing. Encounters should go through the campaign screen's UI. When an enemy fleet reaches the player's fleet, it should open one battle between the two fleets and post an "Engaging <fleet name>." line in the feed. This must not happen if either fleet is already in a battle. The combat fought should deploy both real fleets. Ships lost there should leave the player's fleet, and damaged ships should keep their damage until their repair tracker mends them.

Right now the campaign state builds the sector, sets itself as the engine's encounter listener and turns off new-game advance. Nothing gives the engine a campaign UI. That means there is nowhere to send a battle request, no message feed to report it in, and no way for the state to pick up a pending battle and open combat. The campaign's dialog-type enum is also empty. The test file only checks hyperspace transitions, and no tests cover encounters or what a fight leaves behind.

I'm going to have the campaign state make a `CampaignUIImpl` at screen size, point it at the engine and install it. It holds the message feed, the course widget and the core UI panel. When the engine hands it a battle through startBattle, it stores a `BattleCreationContext` as a pending battle. The state takes that context and opens combat. I prefer this hand-off to having the listener jump straight into combat, because the UI can then post the "Engaging …" message and the state decides when to switch screens. A test can also pull the context with `takePendingBattle` without a renderer. The UI constructor takes width and height, so the test can pass 1024 by 768 instead of reading screen settings.

The guard is the edge case that matters. If either fleet already has a `Battle`, reaching the player must not ask for another one. Otherwise a fleet already fighting a third party could pull the player in twice, or the UI could be asked again every frame while the fleets overlap. The first test sets up that case: it creates a battle between the pirates and a Meridian fleet, advances, and expects no pending battle. It then clears the pirates' battle and advances again. That second advance should produce exactly one context with the player as the player fleet and the pirates as the other fleet. The newest feed message should read "Engaging Pirate Raiders." To make the contact happen deterministically, the test places the pirates 10 units away, sets their interaction target to the player, removes their AI and zeroes the no-engaging timers on both fleets.

On the combat side, a static `createBattle` on the campaign state turns a creation context into a `BattleMissionBuilder` that deploys both real fleets. It uses the map half-size constant and the fleet sides from the goals. After deploy, the player manager's deployed units map each `FleetMember` to its `Ship`. The second test expects two on each side, matching the sector file's fleets. `applyBattleResult` then walks that map. Hulked ships are removed from the fleet and counted in the return value. Survivors have their hull fraction copied into the member's status. Advancing the member's repair tracker should raise that fraction again, so damage persists but is not permanent.

Several other changes ride along. The sector builder now records the player's starting location and coordinates as the respawn point, probably for the case where the player fleet is wiped out. The enum gains `ACCIDENT_REPORT` and `CORE_UI` for the UI's dialogs. The course widget starts showing fuel and the course target with its distance in light-years. Fleet filling is split out of `buildFleet` so fleets can be filled separately. The state keeps the current battle context and the member-to-ship map so it can apply results when combat ends. I still need to check that CombatEngine.getInstance is valid right after `load` with no viewport, and that the repair tracker actually advances hull on a member outside combat.

The tests should pin down four things: no request while either fleet is in a battle, exactly one correct context once that clears, the feed text, and that losses are removed, the damage fraction is kept at about 0.5, and repair increases it.